On the withdrawal form, once a wallet and a payout method are picked, tapping continue does nothing that leads anywhere: the user never reaches the details step. Continue should open the details step for the chosen wallet's currency and payout method, so a withdrawal can actually proceed.

Right now handleWithdrawalEvent pops on close, opens the payment step for WithdrawChoice.Payment and shows Zendesk for support. Everything else goes to navigator.dispatch, including WithdrawSubmitted, which the form sends on continue, so no details route gets pushed. WithdrawalMethod also has no fields, so the details step couldn't learn the wallet or the method anyway. I'll give it walletId, methodId and name, filled from the submitted event's account id, provider id and provider name (falling back to empty when the name is null). Then WithdrawSubmitted gets its own branch that pushes WithdrawalDetailsRoute with limits built from the currency, default FeeInfo, that method, the event's hasForm, and a fresh key. I'm choosing an explicit push over leaving the event to the navigator's generic dispatch because that is how the payment step is already opened.

The test already walks the flow: pick "Card payout", wait for it to appear in WithdrawalPayment, and check that ConfirmButton is enabled. I'll extend it to tap ConfirmButton and wait until the WithdrawalScreen tag is gone. That pins down that continue really navigates away from the form.